The media player service needs coverage for the play action's toggle behaviour. While a track is playing, play should pause it, and a second play should resume it. After stop, play should start playback again. Without a test, a regression in this path could go unnoticed.

The test class already drives the service by tapping the first row of the "musics" list with a stubbed ShadowMediaPlayer.MediaInfo. It then sends PlayerActions and checks app.getMediaPlayer(). Nothing there yet pins down what playAction does on repeated presses or after stopAction. I want one test that walks the full cycle. First, tap a row so a 30000 ms track is playing. Then play pauses it, so isPlaying is false. Play again resumes it synchronously, so isPlaying is true. Last, stop followed by play must start the track again.

The stop-then-play step probably has to reprepare the player, so I expect it to run asynchronously. For that step I use AppRunner.waitFor instead of a direct assertion. The pause and resume steps are probably immediate, so plain assertFalse and assertTrue are enough. I only use the existing tapFirstRow, send and AppRunner.waitFor helpers, and this file needs nothing else.